In the 飞星 follow-禄 analysis, a birth-year 禄 found in the A3 palace increases the count, but the spare description string gets only a "、" separator and no text. Users see a stray separator with no explanation. Separately, when a chain reaches the same cell's birth-year 禄 more than once, it is counted and listed each time, which inflates the totals. The A3 birth-year 禄 should be named (palace name plus 生年禄), and each birth-year 禄 along a chain should be counted only once.

Right now, where ziWeiCellFlagA3.findBornReactionArrow("禄") returns an arrow, the code adds a "、" to stringBuilderSpare when it is non-empty and increments countLu4Target. It never appends a label. The same pattern appears in a second place further down. So the count says a 禄 exists, but the description has a dangling separator and no source. The fix is to append ziWeiCellFlagA3.getTemples().get(0).getDisplayName() + "生年禄" after the separator in both places. Using the first temple's display name matches how a palace is identified elsewhere. I assume every cell has at least one temple, which I should confirm.

Inside the chain walk, ziWeiCellB.findBornReactionArrow("禄") is counted every time the cell is reached. The loop already keeps reactList for de-duplication, judging by its use around totalLuLoopCount. I am probably best off extending that, not adding a separate visited set. The key is reaction plus temple display name, so a birth-year 禄 in a given palace gets one key. I will check it before counting and add it when first seen.

One thing needs a look: whether the birth-year key could collide with keys that flown 禄 arrows already put into reactList. If it can, a flying-禄 entry could hide a birth-year entry. Tests should cover three cases. First, an A3 with a birth-year 禄 and an earlier entry should give "X、A3宫名生年禄". Second, an A3 with only a birth-year 禄 should give no leading separator. Third, a loop that passes the same birth-year cell twice should count it once and list it once.